The net-profit report's top-factors card shows each factor's amount as a raw number beside its name. The other figures in the report use the app's Persian number formatting. The factor amounts should use that same formatting so the card matches the rest of the report.

Today NetProfitFactors builds each row as the label, then the factor's name, then factor.amount joined straight into the string. That skips the app's number formatting, which the report's other figures use; the net KPI card, for example, goes through NumberFormatter.formatAmount. So the factor rows show plain digits while the rest of the screen shows localized ones. The fix is to pass the amount through NumberFormatter.formatNumber when building the row. I use formatNumber rather than formatAmount because the card lists the bare factor value. The no-factor text stays as it is. I also update the function's doc comment to say the amounts are in the app's Persian figures.

The screen test in FeatureReportScreensTest should pin this down. It should look in the printed tree for a text that begins with the expenses label and a separator, has any category name, and ends with formatNumber(50) closing the string. Building the expected value with the same formatter keeps the test independent of the digit script. It assumes the fixture's top expense amount is 50, which I need to check against the test data.